The fragments cast the result of every `getView().findViewById(...)` call to the concrete view type, for example `(TextView)`, `(Button)`, `(Spinner)` and `(SearchView)`. With the current support libraries and compile SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger lint/IDE warnings. The view lookups in the record dialog fragment, and in the other fragments that use the same pattern, should read cleanly without explicit casts, and behaviour should not change.

In RecordDialogFragment's view setup, each widget field is assigned from `getView().findViewById(...)` with an explicit cast. That covers `mRecordedAlready`, `mRecordButton`, `mTitleTV`, `mRecordTimeTV`, `mDownloadSizeTV` and `mFileNameET`, and `mSpinner` in `setUpSpinner`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The casts do nothing except produce "redundant cast" warnings. I am only dropping the casts. The IDs, the listener wiring and the order of the lookups all stay exactly as they are.

Every target here is a typed field or local, so inference has something to bind to. Dropping a cast only goes wrong where the result is chained directly, as in `findViewById(x).someMethod()`, or passed to an overloaded method. In those cases `T` falls back to `View` and either fails to compile or picks a different overload. I have to leave any such call sites alone. Runtime behaviour is the same either way: a mismatched layout type still throws `ClassCastException`, now at the implicit cast the compiler inserts, and a missing ID still returns null. This relies on the project compiling against an SDK or support library where the generic signature exists, which I should confirm in the build config.

The same cleanup goes into StationSearchFragment (`mSearchView`, `mRecyclerView`) and RadiosFragment (`mRefreshLayout`, `mMainLayout` and the local `tabList`), so the pattern stays consistent. No new tests are needed. A clean compile, plus a check that the record dialog and search and radios screens still inflate and wire their listeners, covers it.